Two problems with spoken replies. First, if a second reply arrives while the first is still buffering, the first one gets cut off or skipped, because the player does not yet count as playing. Replies should play one after another, in the order they arrive. Second, losing audio focus does not reliably stop a reply. A call that ducks us, a transient loss, or another app taking focus for good can leave the reply talking over it. Since we ask for pause-on-duck, any of these losses should stop playback, and a later reply should still be able to take focus and play.

In `QueueAudioPlayer`, once focus is held, the enqueue path plays the item right away whenever `isPlaying()` is false, and queues it otherwise. ExoPlayer reports `isPlaying()` as false while it is buffering, even with play-when-ready set. So a second item arriving during the first one's buffering goes straight to `playAudioItem` and takes the player from it. I'll count a player that is set to play and sits in `STATE_BUFFERING` as busy, so the new item joins `audioQueue` instead. I'm adding a null check on the player, because before the first item the player may not exist yet. The test enqueues a 300 ms WAV and then a 500 ms one. It records the duration each time playback starts and expects exactly 300 then 500.

The focus problem lives in `AudioFocusManager`. `focusHeld` only turns true through an `AUDIOFOCUS_GAIN` callback, and a granted request doesn't send one. So it can be false while we actually hold focus, and loss handling guarded by it probably never fires. I'll set `focusHeld` true on every grant, on both API paths. Then I'll add a branch for `AUDIOFOCUS_LOSS_TRANSIENT` and `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` that clears `focusHeld` and calls `onFocusLost`. Unlike a permanent loss, this branch keeps the listener and request cached, so a regain can reach them.

Some related fixes come along with this. The pre-O path should request focus on `STREAM_MUSIC`, not `USE_DEFAULT_STREAM_TYPE`. Its `abandonFocus` should also drop the cached listener, as the O path already drops its request. The doc comments need updating to match. The second test drives the listener from the last request on the shadow `AudioManager`. A duck must clear play-when-ready, and a fresh enqueue afterwards must start playing again. A full `AUDIOFOCUS_LOSS` must then stop it. That re-enqueue probably depends on `QueueAudioPlayer` resetting its `hasAudioFocus` flag in `onFocusLost`, which I still need to confirm.